The publish fragment `ToolsPublishFragmentHubble` does not compile. Its three lazily created properties, `tcmViewModel`, `lazyTracker` and `lazyTrackerParams`, are declared with a bare `Lazy` type, and Kotlin rejects a generic type with no type argument. The fragment should build with the same lazy initializers and behaviour.

Kotlin's `Lazy` is generic, so writing `val tcmViewModel: Lazy` without a type argument is an error. Each of these three properties runs into it. The first is built with `lazy(ViewModelInitializer(this, ScopeType.Shared, 169))`. The other two use `PublishLazyInitializers.\`get$arr$\`` with 197 and 198. What each initializer actually returns is unclear from here. The view-model lookup probably yields some view model, and the tracker ones yield objects of an unclear type.

The smallest fix that compiles is the star projection `Lazy<*>`. It leaves the initializer calls untouched and makes no guess about the element types. Writing concrete types such as `Lazy<SomeViewModel>` would be more useful to callers, but it depends on the return types of those initializers, which still need a look. Any code that reads `.value` from these properties will get `Any?` and may need casts, so I should check those call sites compile. A build of this file is the main check. Runtime behaviour does not change, because the same initializers are used.